The test where a pushed order-confirmation notification is tapped only covers a notification without an image. Real order notifications can carry a picture, so this path needs coverage as well. The test should show that a notification with an image still lands on the order details screen.

Today the test in StartJobsTest signs in and builds an Intent for MyFirebaseMessagingService. The Intent carries the type "order_confirmation_notification", the title "MT#1004", a body and the "orders" channel. That message goes to tapPushedNotification, and the test checks that the resulting activity is OrderDetailsActivity and reads its visible texts. Nothing exercises the branch where the payload has an image_url. That branch probably makes the service fetch a bitmap before it builds the notification. If the fetch fails or blocks, tapping could lead somewhere else, or the notification might never be posted.

I plan to put an image_url extra on that same message, pointing at the local stub server's order image, and keep the existing assertions. I extend this test rather than add a separate one because the expected outcome is the same screen. What the test must hold is that an image in the payload does not break tap-through to OrderDetailsActivity. I still need to confirm that the stub server serves that image path.